The flight detail card binding in the cart module does not compile. It imports and refers to resource classes written as `R$id` and `R$string`, and Java source cannot resolve those names. The build breaks before the flight card can be used. Several contact bindings in the payment module have the same problem. The bindings should use the module's resource ids and strings in the normal way, so the module builds. The card's behaviour must stay exactly as it is: the same views are found by id, and the labels still read as their string followed by a colon.

This binding registers eight view ids in `sViewsWithIds`, mapping `id_card_ll`, `title_flight_tv`, `id_booking_code_ll`, `idLogo`, `id_airlines_ll`, `linear2`, `linear3` and `linearLayout` to slots 16 through 23. During the full rebind it sets three labels, `mboundView3`, `mboundView5` and `mboundView7`. Each label is a string resource read from that view's own resources, with ":" appended. All of these references go through `com.fenrovio.cart.R$id` and `R$string`, which are imported as if they were top-level classes.

That is the cause of the failure. In Java source, `R$id` is a plain identifier, not a path to a nested class. An import of `com.fenrovio.cart.R$id` looks for a top-level class with that exact name. The module's resource class is `R`, with `id` and `string` nested inside it, so the compiler cannot resolve the import. Why the code uses this form is unclear, but it does not build as it stands.

I could import the nested classes directly, as `com.fenrovio.cart.R.id` and `com.fenrovio.cart.R.string`, and write bare `id.x` and `string.x`. I'd rather not. Bare `string` and `id` read badly next to ordinary Java types, and they stand out from how bindings normally look. Importing `R` once and writing `R.id.*` and `R.string.*` is the conventional form. It also turns two imports into one. The `BR` import is correct already and stays as it is. Nothing else in the file changes: the slot numbers, the resource names, and the way each label is built all stay the same. This matters because the constructor casts views by those same slot indices.

The payment module's hotel guest, hotel and tour contact bindings use the same `R$id`/`R$string` pattern. They need the same treatment, and their validation patterns and slot numbers must be left alone. Other files across the project probably share the pattern as well, so I still need to search for any remaining `R$` references. A test should pin down three things. The modules compile. Inflating the flight card binding finds each id-mapped view at its expected slot. After binding, the three labels show their localized strings followed by ":".